The order list screen still talks to the pull-to-refresh layout through the old smartrefresh package. That code uses names like h_2 and d_2 and one-letter calls such as N(), w(), A(), g(), B() and W(), and nobody can read what they do. The other list screens are moving to the current SmartRefresh layout package. This screen has to move with them, or it stops compiling once the old package is gone. Its presenter and analytics calls also need to match the renamed helper APIs. Refresh, load-more and "no more data" behaviour must stay exactly as it is.

Today the activity holds a SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous d_2 through W(). That listener has two methods, b(h_2) and d(h_2). The comment above it says the first reloads from page 1 and the second fetches the next page. So b is the refresh callback, which calls reloadOrders, and d is the load-more callback, which calls requestOrders. In the result handler, w() runs when currPage < totalPage and A() runs otherwise. Then g() is checked, and B() runs when it is true. In reloadOrders, N() runs before a new request goes out. None of this says what it does, so I map each call by where it sits and by the comments.

With that reading the mapping is direct. W becomes setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener in place of d_2 and RefreshLayout in place of h_2. b becomes onRefresh and d becomes onLoadMore. w is finishLoadMore and A is finishLoadMoreWithNoMoreData. g is isRefreshing and B is finishRefresh. N, which runs just before the reload, is resetNoMoreData, so a list that hit its last page can page again after a pull. The same mapping is being applied in the sibling list activities and the address screen. That keeps them consistent. I could wrap the layout in a local adapter, but that would only hide the unclear names again. Calling the library's own interface is clearer and is what the other screens do.

Edge cases stay tied to the existing conditions. The page-count branch keeps its strict less-than, so currPage 5 of 5 still marks no more data and 2 of 5 still allows more. finishRefresh still runs only while a refresh is in progress. A load-more result therefore does not touch the refresh header. The reset still runs before requestOrders, and requestOrders still does page++ first. A reload that sets page back to zero still asks for page 1.

Next are the other calls. The presenter methods on this screen are probably renamed along with the rest of the user-data presenter. loadOrderList becomes getOrderList and loadOrderReceive becomes receiveOrder, and the arguments stay the same. The page-tracking call here is trackPage, while the sibling screen uses recordPage. Both move to AppHelper.recordEvent with the same "OrderList" string. I still need to check that the presenter's real signatures match. I also need to check that no other caller in the project still uses the old names or the old refresh package. The build dependency must point at the new SmartRefresh artifact.

A test should pin down the listener wiring: a pull calls reloadOrders, and a load-more calls requestOrders once. It should check the paging branch at the boundary. When currPage is below totalPage only the load-more finishes, and when it equals totalPage the no-more-data state is set. It should check that a refresh after reaching the end clears that state and asks for page 1. It should also check that confirming receipt still passes the order id and its position to the presenter.